In the sale-return product edit screen, the local variable that holds the price returned from product selection is called `agentPrice`, but it actually carries the `ClientPrice` extra. The misleading name contradicts the comment beside it and makes the price-override logic harder to follow for anyone maintaining it. Rename the variable so it matches what it holds, and keep the retail and wholesale price behaviour exactly as it is now.

When product selection returns, the handler reads the `ClientPrice` extra into a local named `agentPrice`, if that extra is present. In the retail branch (`saleType != 1`), it sets `refPrice` from `SalePrice` and fills `priceEdit` with that value. If the client price is non-empty, it then overwrites the field with the client price. The wholesale branch does the same using `PFPrice`. The comment already says a client price overrides the list price while `refPrice` keeps the list price for the discount link. The variable name is the only thing that contradicts this, and someone reading "agent" could reasonably think an agent-level price is involved.

I only need to rename the local to `clientPrice` at its declaration, its assignment and the four uses across both branches. It is method-local, so nothing outside this block is affected, and no other file needs changing. I'm not touching the logic: `refPrice` still takes the list price, and an empty or missing extra still leaves the list price in the field. A test, if added, should check three things for both sale types. The field shows the client price when that extra is set. It shows the list price when the extra is absent or empty. In both cases `refPrice` is the list price.